In the content designer page, a failed property-change operation is silently swallowed, so users and developers get no trace of what went wrong. Separately, when the tree toolbar is built, the logic button does not end up enabled. Both problems should be fixed.

Around the property-change handling, the code catches OperationFailedException and does nothing with it. A failure there simply disappears, which makes broken edits hard to diagnose. The smallest fix that fits the rest of the project is to log it through CommonPlugin.logError, passing getClass(), the exception's localized message and the exception itself. That keeps the existing control flow, with no rethrow and no dialog, so callers behave exactly as before.

In the tree toolbar setup, right after the menu listener that calls menu.setVisible(true), the code calls mTreeInsertButton.setEnabled(true). Judging by its position, this is probably a copy-paste slip, and the button being set up there is mTreeLogicButton, which is then never enabled. I'll switch the call to mTreeLogicButton. Before that, I still need to check that mTreeInsertButton gets enabled elsewhere and doesn't depend on this line. A UI test should confirm that the logic button is enabled after the toolbar is created and that the insert button's state is unchanged.